The networking client that every smart-home screen goes through is called ApiClient3. The name says nothing about what it talks to, and the trailing number suggests siblings or versions that readers then have to go hunting for. Its own interface documentation already describes it as the smart-home endpoints: store link, rooms and zones, plug timers and device updates. I want the class to carry a name that says it is the smart-home API client, with every screen using the new name. Nothing about requests, threading or the shared instance should change.

Today PlugRoomZoneFragment reaches the backend only through ApiClient3.getInstance(). In deleteItem it picks fetchDetail or fetchInfo depending on isRoomList. The rename and add paths call updateItem, updateItemAction, sendRequest and sendCommand. The two cache-fallback observables call fetchDeviceList or fetchStatus only when LocalCache returns null or an empty string. Each call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The client itself holds a primaryService built from one OkHttp builder with a BODY-level logging interceptor, and it is exposed as a singleton through a nested InstanceHolder whose static getInstance the outer getInstance delegates to.

The need is naming, not behaviour. "ApiClient3" does not tell a reader which backend it serves. The ApiService Javadoc already has to explain that it covers the store link, rooms and zones, timers and device updates. I'll rename the class to SmartHomeApiClient so the call sites explain themselves.

I considered keeping ApiClient3 as a deprecated alias, either a subclass or a thin forwarder, so callers could migrate gradually. That fits badly here. A subclass would need its own constructor and would either build a second client with a second OkHttp stack or get tangled in the static getInstance and the InstanceHolder. The callers I know of are few: this fragment, PlugChangeIconFragment, AddTimerFragment and HomeActivity. A clean rename that updates them all together is simpler and leaves no second name behind. Inside the class, the constructor, the InstanceHolder field and both getInstance return types all change to the new type. The holder pattern stays as it is, so lazy, thread-safe creation of the single instance is unaffected. The ApiService comment that names the client gets updated too, so the documentation doesn't point at a class that no longer exists.

In this fragment the work is the import plus the eight call sites. I'll keep the method names, the ternary in deleteItem (including its odd whitespace) and the scheduler chains exactly as they are. Mixing cleanup into a rename makes it harder to review. Some things still need a look because they would not fail at compile time: string references to the old class name, such as keep rules for shrinking, reflection, or log filters keyed on the name. Any other module that imports app.core.ApiClient3 will fail to compile and will surface on its own.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should pin that SmartHomeApiClient.getInstance() returns the same object on repeated calls, and that it is the same object as InstanceHolder.instance, so the singleton contract holds through the rename. Any existing tests around room and zone deletion, renaming, and the empty-cache fallback to fetchDeviceList and fetchStatus should pass unchanged. That confirms the fragment's observable chains still hit the same endpoints.